The message rotation code in the broadcast task, plus a few spots in the config loader and the debug-log writer, carry throwaway local variables that add nothing. Tidy them so the code reads more directly, without changing which message is broadcast next or how wraparound works.

Right now getNextMessageAndIncrementForServer reads the index for the lowercased server name into current, copies current + 1 into nextInt, stores it, and compares nextInt to the size of that server's message list. getNextMessageAndIncrementForGlobal does the same with globalIndex. The intermediate current exists only to be added to once, so I fold the read directly into nextInt. The global method could collapse further with a pre-increment, but keeping a plain nextInt keeps both methods parallel and the later comparison easy to read. The config loader's throwaway ArrayList and the separate FileWriter local get the same treatment.

This is behaviour-neutral. Oddities like the get using serverName.toLowerCase() while the put uses serverName as given, or unboxing a missing key, stay exactly as they are and probably deserve their own look later. A test should pin the message sequence for both global and per-server rotation, including the reset once nextInt equals the list size.